Text styles are typed with the project's own `TextStyleConfig` class. Compose's `androidx.compose.ui.text.TextStyle` is the type everything else speaks, including theme typography, `TextBlock.Text`, and text resolved from the composer. Styles should be typed as Compose's `TextStyle` end to end, including the selectable static text modifier element `ComposableNode`. Style values can then pass between the theme, layout lambdas and text nodes without a parallel type. Update behaviour, equality and hashing of the element must not change.

Today `ComposableNode` stores its `layoutKey` as a `TextStyleConfig`. The constructor takes one, the destructuring-style read copies it into a local of that type, and `updateNode` reads `textDelegate.style` as a `TextStyleConfig` to compare against the new key. The comment there sets the rule: a style counts as changed only for a different instance whose key does not differ, and identical instances never count. The element's equality and hashCode decide whether `updateNode` runs, so `layoutKey` takes part in both. That is why the shared `GeneralUtils.hashKey` overload has to take `TextStyle` as well.

I am retyping rather than adding a conversion or keeping `TextStyleConfig` as a wrapper. A wrapper would leave two types for one concept, and every call site would need to translate at the boundary. Those call sites are theme typography fields, `TextStyles.resolve`, and the values provided through `TextBlock`. So I change the field, the constructor parameter and all three locals to `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I leave the `styleChanged` logic itself alone.

`TextDelegate.style` probably needs the same retyping; I still need to check that. So does `SelectionStaticTextNode`'s declaration, along with other holders such as `ContentLayoutLambda`, `ImmersiveRows`, `ArtworkPainter`, `SetIntStateAction` and the composables that read typography.

A test should pin down three things. First, `updateNode` sees no style change when the identical `TextStyle` instance is passed again. Second, it still follows the commented rule for a different but equal instance. Third, two elements built from equal styles compare equal and hash the same, so nodes are not needlessly re-laid out.